The navigation code imports Appyx classes such as BuildContext, Node and ParentNode from the com.fendetor.appyx package, but Appyx is published under com.bumble.appyx. Every import of these Appyx types should resolve against the real library's package so the app, its tests and dependent modules build.

This file imports BuildContext, Node and ParentNode from com.fendetor.appyx.core. The same wrong prefix shows up across the codebase. It appears in Kotlin and Java files, in MainNode and the appnav flow nodes, in RoomSelectNode, ViewFolderNode and AccountSelectNode, and in UI test harnesses that also use NodeHost. The class names and sub-packages, such as core.node, core.modality, core.plugin, core.integration and navmodel.backstack, look like Appyx's own layout, so only the root package is wrong.

I could alias or wrap the types, but that would hide the mismatch and add indirection for no gain. Rewriting each import prefix to com.bumble.appyx is the direct fix. It leaves the imported class names and the code that uses them untouched. The com.fentevel.epitaph import is a different prefix, so I leave it alone. Other files probably still carry the old prefix, so I should search the whole project for com.fendetor.appyx. Success means the project compiles and the existing UI tests that host these nodes still run.